GlideHelper's single overloaded image-loading entry point has grown hard to read at call sites: a plain URL load, a load with a placeholder, and a rounded load all share one name. Each variant should have its own clear name, and callers should be moved onto them with no visible change in the images shown.

In this provider both branches call GlideHelper.loadImage with the context, item.picture, GlideHelper.DEFAULT_PLACEHOLDER and a target view. When the row can play, the target is player.thumbImageView, which is also wired to onTitleClicked. When it cannot, including live rows with no address, the target is the static iv. From the call alone I can't tell which overload runs, because other callers pass no placeholder or add a trailing radius for a rounded image. I'll give each variant its own name rather than adding comments or named arguments, so the compiler settles each call explicitly. The four-argument placeholder form becomes loadImageWithPlaceholder, and I'll rename it in both branches here.

Nothing else in this file should change. The skin background colour, the click listener, bindScrollListener and the badge logic stay as they are. Every other caller needs the same update, including the rounded and URL-only cases, which get loadRoundImage and loadUrlImage. If any old loadImage overload stays behind, I need to check that it can't be picked up by mistake. A test should confirm that each branch still loads item.picture with DEFAULT_PLACEHOLDER into the correct view. It should include an empty picture, which stays GlideHelper's job.